The live room's seat grabbing and emoji input have no tests, so a regression in either would go unnoticed. Seat grabbing should refuse a logged-out user, then after login open a ticket dialog, charge the user's coins, show the new occupant and a success toast, and require more tickets to take an occupied seat. Emoji should insert at the cursor, as text code plus image, from both the normal and the member panel of the broadcast page. The input bar's emoji button should swap between the emoji panel and the keyboard. I want both flows covered end to end.

The activity test already drives the live room through Robolectric. It opens room "1001" with the `open` helper, reaches fragments with `fragment`, types with `write`, and polls asynchronous work with `waitFor`, as in the week gift paging test. Two user flows have no coverage yet: grabbing a seat in `LiveRoomGrabseatFragment`, and entering emoji in `LiveRoomSendBroadcastFragment` and `LiveRoomInputFragment`. Both mix UI state with background loading and login checks, which is why I want them pinned down.

For seats, I start logged out with `FxTestSupport.loggedOut()` and keep the context so I can log in later through `LoginManager.login` with the demo account. Tapping `liveroom_video_area` should make `grabSeatLayout` visible. Then I wait until `seatInfoMap` holds four seats and check the star name line, which confirms the room data has arrived. A tap on `seatLayout1` while logged out must not create a dialog, so `ticketDialog` stays null. After login the same tap should show the dialog with a count of "1". Two taps on the add button and a tap on ok should close the dialog, put "小明" in the seat's nickname text, show "抢座成功，花费300星币", and take 300 coins off the 5000 the fake API reports for "fxdemo" through `FanxingRoomApi.coins`. Asserting the balance, and not only the toast, checks that the charge really happened.

The occupied-seat case comes next. Tapping the taken seat again should preset the count to the price already paid, "3", and confirming that unchanged should be refused with "至少需要4张票". A seat should only change hands for strictly more tickets, and this one check covers that bound without a second user.

For emoji, I log in, write "你好" into the broadcast field and put the cursor at 2, so the end of the text. `input_type_image` on the broadcast page should show `broadcast_emoticon_layout` and `emoticon_switch_layout`. I pick the first item of the normal grid, switch with `member_btn`, and pick the first member item. The text should read "你好[/微笑][/皇冠]" and carry exactly two `ImageSpan`s, so codes and images both go in. A back key press then closes the page before I use the input bar. In the bar, `input_type_image` should show `input_emoticon_panel`. The second item should put "[/大笑]" into `input_edit`, and a second press should hide the panel again. The bar's visibility changes may be posted, so I poll for them and do not assert at once.

The grids live inside each panel's `emoticon_viewpager`, and the pager probably builds its pages only after layout. So I need a small private helper that waits for the pager to have a child and returns the first page as a `GridView`. I call `performItemClick` on it directly. The helper stays in the test class, and the imports need `assertNull` and `ImageSpan`.

The cases that need the closest checks are the logged-out tap, which must open nothing and not merely a hidden dialog; the exact coin arithmetic; the strict "more than paid" bound; the cursor position for insertion; and the span count, so that a text-only insert would be caught. Production code does not need to change for this. If a step fails, for example if `ticketDialog` is created while logged out, that is a real bug to fix in the fragment, not something the test should allow.